The word-study page has several problems. Pinyin joined by non-breaking spaces, or separated by three or more spaces, lines up with the wrong characters or leaves blank syllables. Closing the handwriting sheet and opening it again shows a broken or blank stroke animation. Pressing record before the microphone permission is granted still starts the wave animation and the recording flow. Pinyin should split the same way whatever the spacing. The stroke sheet should work every time it opens. Recording should not start until the microphone permission is actually granted.

The code builds two syllable arrays from the same pinyin string, and they disagree. `pinyin` splits on `\\s+`, and Java's `\s` does not match U+00A0, so syllables joined by a non-breaking space stay as one entry. `textPinyin` first turns non-breaking spaces into spaces, then into '#', and merges "##" only once, so a run of three or more spaces still leaves an empty entry. I'll normalise U+00A0 to a plain space before splitting `pinyin`, and collapse runs with `#+` in `textPinyin`. That makes the two arrays agree and drops empty syllables without reworking the pairing and padding logic further down. A test should pin down that "ni\u00a0hao" and "ni   hao" both yield exactly ["ni", "hao"] in both arrays.

The write-sheet close handler dismisses `writeSheetDialog` and then calls `webView.destroy()`. A destroyed WebView cannot load again, so the next time the sheet opens, the reload that `onPageFinished` relies on to redraw the character has nothing to draw into. I'll leave the close handler to only dismiss the sheet. The destroy moves into the teardown method that already releases `waveLineView` and `audioPlayer`. I'll add a null check there, because the WebView probably only exists once the sheet has been opened. Opening, closing and reopening the sheet should then draw the stroke every time.

In the record path, `getPermission()` is called and the code then goes straight on to show and animate `waveLineView` and start recording. The request is probably asynchronous, so the first press runs without the permission. Right after requesting, I'll check `RECORD_AUDIO` with `ContextCompat.checkSelfPermission` and return early if it is not granted. The user presses again once they have allowed it. This needs imports for `ContextCompat`, `Manifest` and `PackageManager` if they are not already in the file.